On the edit profile screen, roles 5, 7 and 9 and roles 6, 8 and 10 each get the wrong address field hidden. The first group should see taluka with nagar palika hidden, and the second group the reverse. Users currently cannot see or edit the field that applies to them.

In EditProfileActivity, the role branch that hides address fields hides txtLayoutProfileTaluka for roles 5, 7 and 9, and txtLayoutProfileNagarPalika for roles 6, 8 and 10. That is backwards. The comment above the block describes the same inverted mapping, so it has to be corrected as well, or it will mislead the next reader. The fix is to swap the two calls between those branches. Reordering or merging the branches would not help, because each group has to hide exactly one field. Roles 1 to 4 and every other role stay as they are.

The test should pin down both groups. The existing profile user is probably in the 5/7/9 group, so its check should assert that edtProfileTaluka holds "Hill East Taluka" and that the nagar palika layout is GONE. Then I sign in as a role-6 user and wait for the profile to load, since the fields fill asynchronously. Its check should assert "Hill Town" in edtProfileNagarPalika and that the taluka layout is GONE.